The assignment list misbehaves around trip actions. When a driver completes a trip, the row shows it as confirmed instead of completed. If the list changes while a milestone or completion request is still running, the update can land on the wrong row, or fail when that row is gone. An error response that has no "flag" field causes a failure instead of showing the message. Tapping a row that is mid-removal or mid-animation can fail too. Rows should always show the right trip with its true status, and a changing list should not break anything.

In `onBindViewHolder` the trip for an `AssignmentHolder` comes from `get(assignmentHolder)`. That is probably an overload that reads the holder's adapter position. During binding, that position can lag behind the `position` argument, or even be `NO_POSITION`. The `position` RecyclerView passes in is the one it wants bound, so I read the trip with `get(position)`.

The completion success handler sets `setRideStatus(1)`, and its own comment says that means confirmed, not completed. The milestone path's chained completion already uses 4 for completed. So the direct completion should set status 4 too, and the comment should say so. Otherwise the row stays in the wrong state until the host refreshes.

The milestone callbacks write back with `mList.set(adapterPosition, ride)` and `notifyItemChanged(adapterPosition)`, using the position captured when the button was pressed. A network round trip is long enough for the list to shift. When that happens, the write replaces some other trip, or goes out of range if the list got shorter. I considered re-reading the holder's current position, but the holder may have been recycled onto another trip by then. The stable thing is the `ride` object itself. So I look it up with `mList.indexOf(ride)` in both the milestone-increment path and the chained completion path, and I only set and notify when the index is `>= 0`. If the trip has left the list, the host's refresh has already replaced it, and skipping the update is correct. `indexOf` depends on `DataAssignmentTrip.equals`. It probably falls back to identity, which works because `ride` is the same instance taken from `mList`. Whether it is overridden still needs a look.

In the error handler, `object.getInt("flag")` throws a `JSONException` when the body lacks "flag". That skips the alert the user should see. With `optInt("flag")`, a missing flag yields 0, so the 216 branch is simply not taken and the plain message path runs. In the click handler, `get(getAdapterPosition())` is called without checking for `NO_POSITION`. A tap during a removal animation would then index with -1. An early return when the position is `NO_POSITION` drops that press, which is harmless because the row is on its way out.

Tests should check the following:
- A successful completion response leaves the trip at status 4.
- A milestone response arriving after an item was inserted above the trip updates that trip's row, not the one now at the old index.
- A response for a trip that has been removed changes nothing and does not throw.
- An error body without "flag" shows the message instead of failing.
- A click while the holder reports `NO_POSITION` does nothing.
- Binding uses the supplied position.